The comment-content screen still loads its review through the old generic data-access field, and its post-load display step goes through a helper whose name is unclear. Loading should go through the same data layer the other screen tasks are moving to, under names that say what each call does.

Today the comment load task calls getReview with the activity's commentId on the activity's dataManager, catching JSONException. In onPostExecute it calls the unclearly named static CommentContentActivity.access$2700 when the review is non-null, then hides loadingBar and calls super. The like, unlike, comment-list, hot-tab, cinema, order and account tasks are being pointed at the activity's OrderRepository with more descriptive method names. If this task stays on dataManager, the screen ends up split across two access paths. So I call getReviewDetail on OrderRepository with the same commentId. I also give the display helper a readable name, showReview, and keep the same null guard and the same loading-bar handling.

For this to compile, the activity must expose the OrderRepository field and a static showReview. getReviewDetail has to declare JSONException, or the existing catch will not compile. Any remaining dataManager callers probably still need a look. A test should check that getReviewDetail receives commentId. It should also check that showReview runs only when review is non-null, and that loadingBar is set to visibility 8 in both cases.